Phase rows in the ticket package list show broken text when a package has no hint wording: the word "null" gets appended to the label. When hint wording is present, the highlight colour is applied to a fixed-length tail of the text instead of the hint itself. If the text is shorter than that tail, the app crashes. Phase labels should show no stray text, highlight exactly the hint wording, and never crash, whatever length the hint has.

Both branches of the phase binding build the label by formatting package_phase with the position and description, then concatenating item.hintWording directly. When hintWording is null, Java string concatenation appends the literal "null". In the isEnableNumberOfTicketPackages branch, a non-empty hintWording triggers a ForegroundColorSpan whose start is length() minus 15. The existing comment itself admits that those 15 characters are meant to be the appended hintWording. Any other length colours the wrong range. A full text shorter than 15 characters makes the start negative, and setSpan throws.

I'll guard the concatenation in both branches with TextUtils.isEmpty, appending an empty string when the hint is null or empty. The span start becomes length() minus item.hintWording.length(). That ties the coloured range to the actual appended text. Because the hint is always the final part of the string, this start can never go negative. The span is still only applied inside the existing !TextUtils.isEmpty(item.hintWording) check, so calling hintWording.length() there is fine. I could have searched for the hint within the string instead, but the description might contain the same text, while the suffix length is exact. The numbering offsets (+2 with the flag, +1 without) stay as they are.

A test should bind rows with a null hint, an empty hint, and hints shorter and longer than 15 characters, with the flag on and off. It should assert that no "null" appears, that the span covers exactly the hint, and that nothing throws.